Request types and result statuses for HTTP tasks are passed and checked as bare numbers, such as 101, 103 and status 1, throughout the app. Nobody reading a call site can tell what they mean, and a typo slips through silently. These values should be expressed with readable, shared names instead.

In SavesListAdapter the vote button builds a TaskRequest for article/vote with a trailing literal 101. The onPostResult callback tests result.status == 1 before writing is_vote and vote_count to the database and to the shared Article. The same pairs of literals recur in VotesListAdapter, ArticleListFragmentAdapter, ArticleActivity, MainActivity and both settings activities. ArticleActivity also uses 103 for collection requests whose results it reads from collectionData. The meaning lives only in comments like "status 1 is success". I want named constants on TaskResult, TYPE_RAW for 101, TYPE_COLLECTION for 103 and STATUS_OK for success. They belong there because TaskResult is the class whose status and rawData/collectionData the callers already inspect.

The values must stay numerically identical, so nothing changes at runtime. Every call site has to switch, not just this adapter, or the literals and names drift apart. HttpTask's own dispatch on the type probably needs a look too. A test can pin down that the constants equal 101, 103 and 1. It should also check that a vote response still updates the stored counts.